The password-change screen, like other screens in the app, uses raw magic values: the number 3 for the request type, and the strings "00000" and "00019" for the success and token-expired response codes. Nothing explains these values, and each screen repeats them. They should be named in one shared place so the screens stay consistent and readable.

PwdChangeActivity builds its request JSON with "Type" set to 3. It then checks RetCode against "00000" for success, where it saves the token returned in RetMsg and finishes. It checks against "00019" for an expired token, which sends the user to LoginActivity. The same literals appear in UserSettingsActivity, FeedbackActivity, MainActivity, HomeActivity, UserInfoModifyActivity and the JavaScript bridge. UserSettingsActivity even needs a comment ("2-head img") to explain its type number. I will put named constants on HttpAPI, since it already holds the endpoint definitions: PASS_WORD, RESPONSE_OK and RESPONSE_TOKEN_TIME_OUT, alongside the other modify types and page ids. A separate enum would be the alternative, but UserInfoModifyActivity switches on an int type, and plain int constants can serve as case labels there.

The values must stay exactly the same: Type 3, and the same two code strings. That way the requests and the branching do not change. Keeping the constant.equals(RetCode) order changes nothing when RetCode is missing, since getString throws a JSONException before any comparison runs. A test could assert that the constants equal 3, "00000" and "00019", and that a mocked "00019" response still opens LoginActivity.